The binding base classes extend and import androidx.databinding.m_2 and d_2, which are not the real data binding library types. They should extend ViewDataBinding and take a DataBindingComponent, so the project builds against the actual androidx library.

AbstractMultiLayerBinding imports androidx.databinding.m_2 and d_2, extends m_2, and its constructor takes a d_2 bindingComponent. It then calls super(root, 0, bindingComponent). I don't know why the code uses those names. They are not the real library classes: ViewDataBinding's protected constructor takes the component first, as (DataBindingComponent, View, int). So retyping the imports and the superclass alone is not enough. The super call also has to be reordered to super(bindingComponent, root, 0). The other option is to keep an adapter class named m_2 with the old argument order. That would only keep an unclear name alive, so I won't do it.

The same pattern appears in MessageStateBinding, FrameBinding, RadioGroupBinding, MatchPageBinding, TabPagerBinding2, BaseFrameTextBinding and BaseFrameBinding, so they all change together. The rest of the project still needs checking for any remaining uses of m_2 or d_2. The assignments of frame, container and imageView stay as they are. A test should construct a concrete subclass and check two things: that getRoot() returns the passed view, and that the three fields keep their positional order.